The in-app software update download is fragile. On a slow or stalled network it can hang indefinitely. If the server does not report a file length, progress reporting is meaningless and the download never counts as complete. If the download fails, the user sees nothing: no error message appears, the notification's progress keeps showing, and the progress screen stays open. Streams can also leak when an exception is thrown mid-download. The update should fail cleanly and visibly, and it should succeed even when the content length is unknown. A stuck or silent updater leaves users on old versions.

Right now the download task opens an HttpURLConnection without setting any timeouts. A dead connection can therefore block the background thread forever. The FileOutputStream and InputStream are closed by hand after the read loop, so an IOException inside the loop skips the close calls and leaks both streams. Progress is computed as bytes read over getContentLength(). When the server omits the length, file_size is -1, so the published percentage is a negative nonsense value. The final check `c == file_size` then always fails. On the UI side, onPostExecute only handles success by calling onPackEvent(). A false result does nothing, so the notification and any registered callback UI stay in their in-progress state.

I'll set connect and read timeouts on the connection. The constants CONNECTTIMEOUT and READTIMEOUT still need a check that they exist in this class or an accessible one. The stream handling becomes try-with-resources, so both streams close on every path. Inside the loop, progress is only published when file_size is positive. After the loop, if the length was unknown and the user didn't cancel, I treat the bytes read as the file size and publish MAX_PROGRESS. That makes the existing equality check pass for an unknown length. I need to confirm MAX_PROGRESS is defined and equals the 100 that the progress bar expects. I'm keeping the `c == file_size` comparison rather than rewriting the completion logic, so a truncated download with a known length still reports failure. One edge case: a server that reports length 0 skips progress but doesn't enter the unknown-length branch either, so it behaves as before.

For failure, onPostExecute gets an else branch. It runs only when mIsCancelUpdate is false, because a user cancel already cleaned up and shouldn't produce an error. In that branch I set mIsCancelUpdate to true, which probably also tells the progress/notification updater to stop. Then I show CommonUtils.showErrorToast and call completedUI() on each callback so the progress screen closes. mIsCancelUpdate and isShowNotification are written from the UI thread and read in doInBackground, so both become volatile to make the cancel flag visible across threads. I should check whether mIsCancelUpdate is reset before the next update attempt, because otherwise a second download after a failure would cancel itself immediately.

Tests should cover several cases. A response without Content-Length should complete and trigger installation. A stalled server should fail after the timeout and show the toast and completedUI. A mid-stream exception should leave no open streams. A user cancel should not show an error toast.